The dependency component exposes its analytics provider under the name `analyticsTrackerProvider`. Most places that read it, such as the session holder, the `MediaUriResolver` instances and the `FastStartManager` wiring, treat the value as an `AnalyticsLogger`. The name therefore misleads anyone tracing which object the view models and managers actually get. Please rename the provider so its name matches the logger it supplies, and update every reader so the project still builds. Nothing about which instance is provided, or when, should change.

`VideoComponent` creates the analytics provider with `Formatter.createProvider(self, 1)` and stores it in `analyticsTrackerProvider`. Several places call `get()` on it. `ProviderFactory` and the `SessionHolder` construction in `VideoComponent` cast the result to `AnalyticsLogger`. `ViewModelSwitchingProvider` casts it to `AnalyticsTracker` when building `AnalyticsViewModel`, `LogShareViewModel`, `VideoListViewModel`, `BrokenFileViewModel` and `PurchaseAwareViewModel`. So one provider feeds both kinds of consumer, and its name reflects only the less common one.

I'll rename the field itself to `analyticsLoggerProvider` and keep the index-1 creation exactly as it is. I'm not changing the casts. The view models still cast to `AnalyticsTracker`, and their constructors probably take that type. Changing the casts or the constructor parameter types would be a type change, not a naming fix. How `AnalyticsLogger` and `AnalyticsTracker` relate to each other is unclear, and I don't want to touch it here. This is purely an identifier change: same index, same instance, same order of `get()` calls.

Every reader has to move together, or the build breaks. That covers the five view-model cases in `ViewModelSwitchingProvider` and the `SessionHolder` argument in `VideoComponent`. In `ProviderFactory` it covers the module-0 branch and the several reads in the `FastStartManager` branch, including the three `MediaUriResolver` constructions. Those three must keep their 0, 1, 2 ordering, because a comment there says `FastStartManager` takes them in fixed constructor positions. Other files probably reference the old field name too, so I'll search the whole project for `analyticsTrackerProvider` and leave no stale use. Reflection or string-based lookups of that name would not fail at compile time and still need a look.

A test should check that each view model built through `ViewModelSwitchingProvider` still receives the same analytics instance that `SessionHolder` and `FastStartManager` get. That confirms the renamed provider still resolves to index 1. A build with no remaining references to the old name is the other thing to confirm.